When an AirPlay device reports that it has stopped playing, the app keeps polling the device and the session never ends. Instead, the app should end the AirPlay session once and go back to local playback at the last position it polled, so the user can keep watching.

At present, ResetRunnable is posted to clear the poll flag and restart polling. It clears task.controller.pollPending and calls startPolling again. So when the device is done, the loop just keeps going. There is no stop signal, and nothing returns playback to the phone. Because the runnable is posted once, at the point the device says it has stopped, that is the right place to end the session. I have it call task.owner.stopAirPlay() and then task.owner.stopAirPlayPlayback(). That tears down the remote side and then resumes locally from the last polled position. I'm not putting this logic in the poll task itself, because the runnable is the thing that gets posted back to the owner.

Ordering matters here. stopAirPlay clears airPlayState right after starting StopPlaybackTask, so that task now reads whether the device was playing when it is constructed. VideoView.release now sets released, so the stop can fire the deferred AirPlay start. Tests should pin three things: a device-stopped report triggers exactly one teardown, polling does not restart, and local playback resumes at the last polled position.